Comments in the click-listener wrappers refer to the tracking callbacks as "f" and "g". The code actually calls Callback.onClick_enter and Callback.onClick_exit, so readers cannot match the comments to the code. The comments should use the real method names, consistently across every listener.

In this onClick, the code calls com.dynatrace.android.callback.Callback.onClick_enter(view) before mListener.handleClick(mSourceId). It calls onClick_exit after a normal return. On the catch path it calls onClick_exit again and then rethrows the same Throwable. The behaviour is correct, but the two comments call these methods "f" and "g", names that appear nowhere in the code. Anyone checking the bracketing has to guess which letter maps to which call. I will rewrite both comments to say onClick_enter and onClick_exit and keep their meaning intact: the bracket always closes, and errors from handleClick still propagate unchanged. The longer names push the comments past the line width, so I rewrap them.

This is comment-only work, so nothing about control flow or the callback calls changes, and there is no behaviour for a test to pin down. The same stale f/g wording sits in many sibling listeners, both Java and Kotlin, some using try/finally and some using catch-and-rethrow. All of those need the same rename so the terminology stays uniform. A project-wide search for leftover "Callback.f" or "Callback.g" mentions is worth doing afterwards.